Several public service methods have misspelled names: the title-normalising helper used for duplicate-question checks, the Word test-paper download methods in the question and exam-paper services, and the radio-question import routine. The misspellings make the code harder to search and read, and every caller has to repeat them. The methods should carry correctly spelled names, with no change in behaviour.

In T010Service, removalQsn normalises the incoming title through formaTitle and then runs a LIKE query for other non-deleted questions with a different qsnid. formaTitle is recursive. It finds the first "<img" tag, cuts it through the following "/>", replaces it with "%", and calls itself again until no image tags are left. The same helper is copied into T020Servcie. The Word export is called dowloadTestPaper in T010Service and again in T030ExportService, and T020Servcie has importRadion, which handles both the single-choice and multiple-choice sheets. These are only typos. I am fixing spelling, not logic, so I am not merging the duplicated formatTitle helpers or touching the recursion. Each copy's self-call has to be renamed along with its declaration.

Because these are public methods, every call site must change at the same time or compilation breaks. That means T010Controller.exportQsnWord, T030Controller's call on exService, the duplicate check in T020Servcie, and the four importRadio calls there. Anything that reaches these methods reflectively or from views would not fail to compile, so I still need to search the project for the old names before I finish. A successful compile plus the existing duplicate-detection and export paths are what need checking. For example, a title containing two img tags should still normalise to two "%" wildcards.